Several activities wrap plain boolean values in needless boxing calls: XPopup builder options and permission-check results used in if conditions. This adds noise and triggers lint warnings. The wanted outcome is ordinary boolean use everywhere, with the popup and permission behaviour left exactly as it is.

In DeviceUpkeepRedeployActivity, the XPopup builder chain for DeviceChoosePeoplePopup passes Boolean.valueOf(false) to autoOpenSoftInput, dismissOnTouchOutside and dismissOnBackPressed, and Boolean.valueOf(true) to moveUpToKeyboard. The same pattern wraps MyUtils.checkPermission results in if conditions in InspectionPlanActivity and UpkeepPlanActivity. Each call boxes a literal or an already-boolean value, only for it to be unboxed or autoboxed again. It does nothing beyond making the code harder to read, and probably traces back to an odd habit repeated across screens.

I plan to pass bare true/false literals and use the checkPermission result directly. I won't swap in Boolean.FALSE constants, since that keeps boxing for no gain. I won't touch the order of the builder calls or their comments. If a builder setter actually takes a Boolean parameter, autoboxing still compiles the same way. No behaviour changes, so no dedicated test is needed beyond a build and a quick check that the popup still stays open on outside taps and back presses.